The cart job test is supposed to act like a user, but it reaches under the UI. It finds a product in the menu's view model and calls the add-to-cart handler on it directly. It opens the cart by invoking the widget's task by hand. It cannot get at controls that lie below the visible part of a list, at a button that belongs to one particular product, or at a text field.

I want the test's shared base to let a job test scroll a list until an item shows, tap a product's own button, and type into a field, all the way a person would. That way the cart flow, including quantities, promo codes and Next, is exercised through the real screens.

The base class already walks the semantics tree of every compose root. It uses that walk to gather texts and to tap by text, so a new test can find and click whatever is on screen. Three things are still out of reach. The first is items a lazy list has not composed yet. The second is a button whose label repeats: every product row has its own "В корзину", so tapping by text alone is ambiguous. The third is text input, which the promo sheet needs.

For scrolling, I collect every node that carries SemanticsActions.ScrollBy and nudge each one down by 200 pixels until some text starts with the wanted one. I cap this at 60 attempts and then fail with the texts that were present, so a missing item ends in a clear AssertionError rather than a hang. Scrolling all scrollables at once is crude, but the home screen nests lists, and I can't know which one holds the item.

For the anchored tap, I find the node that shows the anchor text and climb its parents until a subtree also contains the target text. That subtree is the nearest container shared by the product and its button. From the target text I then climb to the first ancestor with OnClick, the way a finger lands on the button around its label. If that node has Disabled set, I throw an error instead of clicking, because a real tap would do nothing. For typing, I take the first node with SetText. The old promo entry was an AlertDialog with a bare field and probably needs to become the shared sheet so the test drives the same control everywhere. Both tap and type settle before and after they act.

The cart test should pin down the following flow. Two products get added by taps. The stop-listed product is refused with its toast. The quantity goes up to 900 ₽ and back down. A wrong promo code is refused and WELCOME10 is accepted. Next reaches DeliveryComponent.